The countdown picker and a few neighbouring screens still pass title/description pairs around as a project-local two-field class, and they get Kotlin class references through a local helper. Everything else in the app uses the standard Kotlin library for these. I want the countdown UI and its serializer guards to use the standard Kotlin pair and class-reference types. Then the list state, the premium plan options and the widget configuration screen all share one type, and values can move between them without conversion. What users see (titles, subtitles, selection and error messages) should not change.

Right now `CountdownUiKt` iterates the countdown list and casts each element to `E5.j`. It hands that to `countdownItem`, which reads the title from `countdown.l` and the subtitle from `countdown.m`, casting both to String. The JSON encoder and decoder guards build their `IllegalStateException` messages with `w_2.a(...getClass())`. So this file depends on two local types whose names say nothing. The sibling code it works with (`CountdownListState.countdowns`, the premium plan list in `CountdownUtils`, `PremiumScreen`, `ConfigureWidgetScreen`) is moving to `kotlin.Pair` and `kotlin.jvm.internal.Reflection` at the same time. If this file kept `E5.j`, the cast in the list loop would fail with ClassCastException as soon as the list holds `kotlin.Pair`.

I switch the cast, the `countdownItem` parameter type and the two field reads to `Pair`, using `getFirst()` and `getSecond()`. I replace `w_2.a` with `Reflection.getOrCreateKotlinClass`. I don't add an adapter or a conversion at the boundary. The local pair only carries two values, so the standard one covers everything it did. A shim would keep two parallel types alive.

Some things stay exactly as they are. Both values are still cast to String, so a non-String entry still throws ClassCastException. Selection still compares `selectedIndex` with the list position, so inserting or removing an entry ahead of the selected one still moves the highlight. The composer's change check on the pair argument now relies on `Pair` equality. That is probably value-based, as the old type's likely was, but it is worth a look. In the guard messages, the class is now printed through the KClass's string form. That text may differ slightly from what `w_2.a` produced, so anything that matches on the message needs checking. `MainViewModel`'s lazy delegate also moves to `kotlin.Lazy`, and every other use of `E5.j`, `OptionPair` and the `S5` reflection helper needs the same treatment before the old types can go.

A test should render a countdown list built from `Pair("title", "subtitle")` and check that both strings appear and that tapping an item selects it by index. Another should pass a non-JSON encoder and decoder to the guards and check that the exception message still starts with the expected prefix and names the class. A third should confirm that the view-model lookup by KClass still returns the same `CountdownViewModel` and `MainViewModel` instances.